Every screen test that needs a signed-in seller has to call StartTestSupport.newDevice() right before signing in, and some also save the user info by hand through NetworkUtil. This boilerplate is repeated in many test classes and is easy to forget. Signing in should set up the fresh device state by itself, so tests only need to sign in.

Today tests such as MyGiftAddressActivityTest start each case with StartTestSupport.newDevice() and then call a signIn helper. In GiveAccountActivityTest the test also calls NetworkUtil.saveUserInfo after signing in. Every caller pairs newDevice with signIn the same way, which means the device reset and the stored user info really belong to signing in, not to each test. I'll fold that setup into the shared sign-in helpers, probably CoUserTestSupport.signIn and TabTestSupport.signIn, and whatever signIn these classes use. Then I'll drop the explicit calls and the now-unused imports across the test classes. Keeping newDevice as a separate step that callers must remember is exactly the duplication I want gone.

One edge case is a test that signs in twice or relies on device state it set up before signing in. Resetting inside signIn would wipe that state, so I still need to check the callers. The stored user info has to match what the GiveAccountActivityTest case wrote, for example the phone number. The existing tests should keep passing unchanged and show that a plain signIn gives the same clean starting state.